Item types and virus types are handled as bare integers throughout the game code. The pickup switch uses cases 0 through 18, virus checks compare against 11, 12, 13, 16 and 17, and the virus timer length 15 is written out by hand wherever a bot's timer is reset or tested. None of these numbers says which item it means. Adding or renumbering an item means hunting down every literal, and one missed spot (such as the first-frame colour check) quietly breaks. I want every item and virus reference, and the virus duration, to use named values from one place, with gameplay unchanged.

Today the Physics class spreads raw item numbers through several methods. The pickup handler switches on the item value: 0 through 9 are power-ups, 11, 12, 13, 16 and 17 are handed to setVirus, and 14, 15 and 18 reshuffle or cut the bot's stats. An item of type 10 applies its hiddenType instead of its visible type. The controller code reverses the d-pad when virus is 11, forces bomb placing when it is 12, and blocks it when it is 13. The movement code sets speed to 2 for virus 16 and 10 for virus 17. The colour logic compares virusTime to 15.0 to detect the first frame of an infection, before the timer is decremented.

None of this is wrong, but it is fragile. The meaning of each number lives only in a reader's memory or in scattered comments. The worst case is the 15.0 check. BomberBot.setVirus, the BomberBot field initializer, and the reset loops in GameScreen and PracticeScreen all assign 15 independently. If one of them changes, the exact float comparison stops matching and infected bots never get their colour change. Nothing flags the mismatch. BattleData also repeats the 16/17 speed checks for extrapolation, so the same meanings are duplicated across files.

I'll refer to the constants in ItemHandler everywhere. That class probably already owns item spawning, so it is the natural home for the item type codes and the virus duration. Each name should say what the item does: PowerUp, PowerDown, PowerMax, BombUp, SpeedUp, KickGet, PunchGet, PenetrationUp, C4Get, QuantumGet, Blank, ReverseControls, ShitBombs, NoBombs, BombsDown, RandomBombs, SnailSpeed, SuperSpeed, RandomStats and VirusDuration. I considered an enum, but the values are stored as plain ints on bots and items (virus, type, hiddenType) and passed through setVirus. An enum would also force the case labels and those fields to change type, and probably anything that serializes them. For this refactor, static final int constants keep the representation identical. Their values must match the current literals exactly, and they must be compile-time constants so they are legal as switch case labels.

The edge cases mostly come down to matching the numbers exactly. ReverseControls must be 11, ShitBombs 12, NoBombs 13, BombsDown 14, RandomBombs 15, SnailSpeed 16, SuperSpeed 17 and RandomStats 18. Blank must stay 10 so the hiddenType path still triggers. VirusDuration is compared against a double, so declaring it as 15 or 15.0 both work. What matters is that the assignments and the comparison now share one source. The speed values in the virus branches (2 and 10, or 100 / 10 in BattleData) stay as they are. This pass is only about naming item identities and the duration.

Outside Physics, the other users of these numbers need the same treatment: BomberBot's virusTime default and setVirus, the GameScreen and PracticeScreen reset loops, and BattleData's speed extrapolation. Item spawning and drawing code probably also uses these indices, perhaps to pick textures, and still needs a look so no literal is left behind.

For tests, I'd pin down that picking up each item type produces the same bot state as before. Bomb power should go up, down or to 10. Kick and punch flags should be set. bombType should be 1 for C4, and stats should be halved for BombsDown. A Blank item with a hidden virus should infect via hiddenType. After setVirus, virusTime should equal VirusDuration, and the first-frame colour branch should fire on that frame. Reversed controls, forced and blocked bomb placing, and the speeds of 2 and 10 should all behave as before for the matching virus values.